When a user picks a profile photo, the bounds check opens a file descriptor on the chosen image and never closes it, so descriptors leak each time. The crop step also runs without any external storage, and returning from the crop screen can crash when the temporary crop file cannot be provided. Photo selection should release its resources, skip cropping when storage is unavailable, and handle a missing temp file without crashing.

Right now the size check calls getContentResolver().openFileDescriptor(uri, "r") inline and passes its descriptor straight to BitmapFactory.decodeFileDescriptor with inJustDecodeBounds set. The ParcelFileDescriptor is never stored, so it is never closed, and every photo pick leaks one. I'll keep it in a local and close it in a finally block, so it is released even if decoding throws. The IOException from close can be swallowed because nothing useful can be done at that point. The existing FileNotFoundException handler still covers a failed open, and the under-100 px rule stays as it is.

The crop intent writes its output to a temporary file, probably on external storage. So I'll only launch CropImageActivity when isSDCARDMounted() is true; otherwise nothing happens. I still need to check whether the user should get a toast in that case. On the PHOTO_RESOULT path, getTempFile().exists() is called directly, which assumes getTempFile never returns null. I'll assume it can return null when storage is missing, call it once, and null-check it before exists(). A test should pick a valid image several times and confirm no descriptors pile up. It should also confirm that an image of 80x200 is still rejected, that no crop starts when storage is unmounted, and that a crop result with no temp file does not throw.